Tapping a screen-changing menu button freezes the menu for 1.8 seconds, so the button's tap animation never plays before the next screen opens. The wait should still happen, but frames should keep running so the animation shows. The test helpers need to support checking this.

Today the button's touch handler sleeps the calling thread for 1800 ms before it starts the next activity. That blocks frames, and the tap animation cannot step. I am moving that wait onto the engine's clock with a timer handler. Once that is in place, a tap returns at once and the screen change comes only after enough engine frames have run. The test helper `tap` in mcqueen_Screens dispatches a down and up to the view and then runs `frames(100)`. That is no longer enough for a screen change to appear. So the existing menu tests need an extra `frames(1800)` after each screen-changing tap.

I also want a test that checks the state right after the touch, before any frame runs. For that I am splitting the finger down/up and coordinate scaling out into a new `press` method. `tap` then becomes `press` plus `frames(100)`, so its current callers keep working. The new test should use `press` and check three things. First, the menu is not finishing and has no next screen yet. Second, the tile index of the build button advances after about 150 frames. Third, the game screen opens after the full wait.